When a user picks a course photo, two things go wrong. Cancelling the camera, or getting a camera result with no extras, can crash the screen. Choosing a picture from the gallery often clears the preview and the stored photo, because many gallery apps return only a content address and no bitmap. Cancelled or empty results should leave the current photo alone. Gallery picks should show the chosen image.

In onActivityResult, the camera branch (ObtainPhotograph) checks only that data is non-null before calling data.getExtras().get("data"). It ignores resultCode. A cancelled capture, or any result whose extras bundle is null, then throws. I'll require RESULT_OK, a non-null intent and non-null extras before reading the bitmap. The existing null check on the bitmap stays as it is.

The album branch (ObtainAlbuml) reads the "data" parcelable extra and assigns it to both mCircularImage and mBitmap with no check. Gallery pickers usually send back a URI in data.getData() and leave that extra empty, so the user's choice wipes out the previous image. I'll keep the extra as the first source. If it is null and a URI is present, I'll load the image through MediaStore.Images.Media.getBitmap using the content resolver. An IOException just leaves the bitmap null. I'll only update the view and field when I actually have a bitmap, so a failed pick keeps the old photo. This needs imports for IOException and probably MediaStore, which still needs a look. Loading a full-size image may be heavy, but downscaling can wait.

A test should check three things. A cancelled or extras-less camera result neither crashes nor changes mBitmap. A URI-only gallery result sets the image. A gallery result with neither an extra nor a URI leaves the current photo in place.